The file-loading paths in Browser.Loader and Util return our own Asset wrapper around libGDX file handles. The wrapper adds nothing and makes callers go through a different API. Loaders and texture lookups should hand back libGDX FileHandle directly, so callers can use the standard file API.

Today Browser.Loader.loadExternal and loadInternal each build a new Asset around Gdx.files.external or Gdx.files.internal. Util.getResource and openFile do the same with internal and absolute handles. getExternalTexture and getInternalTexture cast the cache entries to Asset. The wrapper is only an extra layer, so I'll return the FileHandle itself everywhere and drop the assets.Asset import. This is better than keeping Asset and adding an accessor for the underlying handle, which would leave two types in circulation. It also means the cache casts must switch to FileHandle in the same change. Otherwise they would fail to compile, because Asset is no longer imported.

Callers that used Asset methods need to move to the FileHandle equivalents. GfxUtil's open() becomes read(), for example. The other callers of the loader and Util methods probably need the same review. A test should check that the loaders return handles of the matching type (external, internal) for the given path. It should also check that the texture getters return the cached instance on a second call, with internal and external keys still kept apart.